Buttons built with an icon that is meant to sit at the start of the label show it after the text, and end-located icons show at the start. For example, the Continue button on the manual add-server screen should show its arrow before the label. The placement should match what the caller asks for.

In spannableWithIcon, the startLocated branch pads the text at the start, which leaves the blank placeholder character at index 0. But it then sets spansStart and spansEnd to the last character, so the ImageSpan covers the final letter of the label and the padding stays empty. The else branch has the mirror error: it pads at the end but puts the span on index 0. The padding calls are correct. Only the span ranges are swapped. So I keep padStart and padEnd as they are and swap the two range pairs, rather than swap the padding calls, which would move the spaces to the wrong side.

I cover this in ServerManagementJobsTest through the Continue button on AddServerManuallyActivity. I read its text as a Spanned and check three things. There is exactly one ImageSpan. It starts at 0. The text after the span, trimmed, equals btn_continue_login. That last check proves the span covers the padding and no letter of the label. Other callers of the helper probably deserve a look, in case any of them worked around the reversed placement.